The paged plans history feed shares one coroutine job and scope across every data source instance. When a list is refreshed and a new source replaces the old one, the old source's loads keep running. Each source's work should stop once that source is invalidated.

In PlansHistoryFeedDataSource the companion object holds viewModelJob, coroutineScope and LAST_PAGE, so every instance launches into the same Job on Dispatchers.Main. Nothing ties that job to one source's life. When the paging library invalidates a source on refresh, its requests can still finish and write to its LiveData, and cancelling the shared job would also kill the newer source. The same pattern exists in the transactions, my-post, plans-product, tickets, post-category and my-orders sources, so I'm fixing all of them together.

I'm moving the job and scope into instance properties and registering addInvalidatedCallback in init to cancel the job. LAST_PAGE stays in the companion for now, and its comment should only mention LAST_PAGE. The main-dispatcher note stays, because the direct .value writes rely on it. A test should invalidate a source during a load and check that its callbacks don't fire, while a fresh source still loads normally.